Our test harness can only start MainActivity with its default launch intent. That means we can't check that a link in one of the app's URI schemes, such as a page slug link, opens the content it names. Tests need a way to start the app from a specific intent.

Right now `AppStart.launch()` starts the replacement backend and passes its `configBaseUrl` to `launchAgainst`. That function sets the config system property, puts the backend online, and builds MainActivity with `Robolectric.buildActivity(MainActivity::class.java).setup()`. Nothing along that path lets a caller supply an intent. MainActivity therefore always sees Robolectric's default intent, and a deep-link test has no way to give it an ACTION_VIEW with a data URI.

The smallest fix is an optional `intent: Intent? = null` on both `launch` and `launchAgainst`, passed straight to the `buildActivity` overload that takes an intent. Because the default is null, every existing caller keeps compiling and keeps the current launch behaviour. I'm threading the parameter through rather than adding a separate deep-link launcher, because that would duplicate the splash capture and the pause/stop sequence. The test should build an ACTION_VIEW intent for a `qub-universel://link?slug=…` URI, finish the splash, and assert that navigation lands on `pageFragment`.